When a member upgrades, the app records the created order only after the payment call returns. If the payment step throws or the app is interrupted mid-payment, the order that was just created is never recorded. That makes it hard to follow up on or retry a payment that may already be in progress. The order should be recorded as soon as the server confirms it. Payment failure should still show "支付未完成，会员未升级", and the upgrade flow should otherwise behave exactly as it does today.

In the background work of the upgrade activity, the order response is parsed first. If its error code is not `Constant.SUCCESS`, the error message goes into the `Message`. Otherwise the code calls `PaymentService.pay(order.getOrderId(), level.getPrice())` inside the `else if` condition. Only then does `myApplication.setOrderString(content)` run, and it runs separately in each of the two outcome branches. So the order string is stored only once `pay` returns normally. If `pay` throws, or the process goes away while it runs, no record of the order is kept.

I will restructure the success branch. `setOrderString(content)` will run once, right after the order is known to be valid and before payment is attempted. The pay result then decides between the "payment incomplete" message and the upgrade request. I could keep the flat `else if` chain and move the store into the condition, but that would hide a side effect in a boolean test. Nesting makes the order of steps explicit and also removes the duplicated call. The stored value must still be the order response. `content` is overwritten later by the upgrade request's response, so the store has to happen before that assignment, as it does now.

The error-code path stays untouched and stores nothing. A test should check four things. First, on a successful order response, the order string is set before `PaymentService.pay` is invoked, including when `pay` throws. Second, a false pay result yields the same message text and no upgrade call. Third, a successful upgrade still sets the member level and VIP message and sends `SUCCESSHANDLE`. Fourth, a non-success order code leaves the order string unset.